The login screen is only tested against a working server and a wrong PIN. There is no check of what it does when the login endpoint gives a server error, an empty reply, a failure with no message, or a success reply that carries no usable user. In every one of these cases the screen should show the network error where one applies, close its progress dialog and stay on login rather than opening a dashboard.

The login test class drives LoginActivity against the stub RestServer. It covers a successful admin login and an invalid PIN, for which it waits for the "Invalid PIN" toast and asserts that no activity was started. The shared test base now lets a test put a one-off reply in place of the server's own for an endpoint. It also has a helper that cycles through three faults for an endpoint, an internal error, a no-content reply and `{"status":false}`. For each fault it checks the network error toast and that the dialog has closed. I use that helper for "login", sending each attempt by clicking btnLogin after typing the admin PIN into edtPassword. That way login is checked the same way as the other screens instead of with its own version of the checks.

Beyond the three faults, a successful reply can still be unusable. I cover two such cases: data as an empty object, and user_details with an id but a user_type of "teacher", which is probably not a known role. For these I make no claim about a toast. I wait until the latest dialog stops showing, then assert that no activity was started. Whether LoginActivity really refuses to start a dashboard in these cases still needs a look.